The small Runnable classes that apply callback results to an activity use inconsistent names for the callback they hold. Some call it "holder", others "outer". That obscures what the field is, and it produces confusing chains like outer.outer. Every such task should refer to its callback under one consistent name that says what it is. This is a pure readability cleanup with no behaviour change.

AddressParseTask keeps its ConformOrdersCallback in a field called holder. Its run hides the dialog, parses the Address JSON and, when the list has at least one entry, fills addressId, tv_name, tv_phone and tv_address from the first DataBean. The name holder says nothing about the field's role. Sibling tasks such as AddressLoadTask and MessageResultTask use outer, which in MessageResultTask gives outer.outer. I rename the field and the constructor parameter to callback here and do the same in the siblings (AddressLoadTask, BankCardSpanRunnable, MessageResultTask, ErrorDisplayRunnable), so the codebase uses one convention. I keep the callback classes' own fields (activity, outer) as they are. Renaming those would spread into many more files.

Behaviour must stay exactly the same. The dialog is still hidden before parsing, the address parts are still concatenated with no separator, and an empty list still leaves the views untouched. The fields are package-private and final, so other classes in the package may read them. Listeners like RenzhengDialogListener3 and CertificationPromptListener take the task itself and probably reach through it, so I need to check and update them too. Compilation is the main check. An existing test of address population, if any, should pass unchanged.